The class that holds the 64-slot participants block is called ParticipantList3, and the name says nothing about what it is. People reading CarSetup19, RaceSessionData or the replay code cannot tell it holds the PC2 participant list. Give it a descriptive name. Behaviour must not change.

ParticipantList3 holds 64 ParticipantEntry slots of 100 bytes or 10 strings each. CarSetup19 fills it from a fixed 6400-byte slice of the raw packet, or from strings 8 to 647 of a feed (640 strings). RaceSessionData does the same. FeedReplay rebuilds it for M_PARTICIPANTS_DATA in two places, one of which produces PC2 output. PacketHandler builds one from a packet before calling SimFeed.getPc2Data(). The trailing "3" is unclear and does not say this is the PC2 participants layout, so I am renaming the class, its three constructors and its file to Pc2ParticipantList. I am not adding a wrapper or alias, because two names for the same type would keep the confusion alive.

This is a pure rename. The 6400-byte and 640-string widths stay as they are, and so do the offset increments after them. The byte constructor still throws on a wrong length even outside debug mode. The string constructor still throws only in debug mode. Every constructor call, field type and import has to change in the same step: CarSetup19, RaceSessionData, FeedReplay's import and both switch cases, and PacketHandler. I still need to search for other references, such as reflection or string uses of the old name. The existing round-trip tests for these packets should pass unchanged, since the parsed fields and the toBytes output do not change.